After a logout, the assistant keeps using the previous consumer's AI session, so a guest or the next user can be answered with the earlier person's account details, such as their balance. Logging out should end that session, so the next person's questions start a fresh one. Separately, when a bill photo fails the check, the app should still show the failed-check rows instead of only an error.

Api keeps aiToken and aiProfile as process-wide state. aiPrepare starts a new session only when the token is empty or a non-empty meter differs from aiMeter. Logout in the view model clears the status, notices and chat but leaves the token alone. So a later call with an empty meter, which is the guest case, reuses the old consumer's session and profile. I'll add a small aiEnd in Api that blanks aiToken and sets aiProfile to null, and have logout call it. I prefer this to making aiPrepare smarter about who is asking, because aiPrepare has no notion of the logged-in user. The comments on aiToken and aiPrepare should say that a logout ends the session. A test should ask a balance question as a consumer, log out, ask again, and check that the consumer's figure no longer appears.

For bill-check, the request currently goes through call, which raises ApiException whenever ok is not true, so a mismatched bill never reaches the rows parsing. Switching to billCheckRequest lets an ok:false reply keep its rows, so the failed-check panel can show them. Only an error status or no connection should still throw. billCheckRequest probably needs a look to confirm it behaves that way. The test should shoot a photo that is not this consumer's bill, expect a ✗ row and billOk still false, then shoot the right bill. Alongside this, the view model's activation calls refresh, and so does login when the session is activated, so the home screen loads without a pull.